Submitting an account appeal can fail at the very end. The progress dialog is dismissed from the background thread that does the submit, perhaps before the dialog has even been created. The dialog should close reliably on the main thread once the appeal has been sent.

AppealSubmitRunnable calls activity.submitAppeal with the mobile number, appeal content and email. It then calls activity.progressDialog.dismiss() directly on whatever thread runs it. The old comment assumes progressDialog already exists. But the dialog is created by AppealProgressRunnable, which probably runs on the main thread. That means the submit thread can reach dismiss while progressDialog is still null, or touch a dialog off the UI thread. Adding a null check would be the obvious fix, but then a dialog created afterwards would never close.

Instead, I post the dismiss to MyApp.mainHandler. It then runs on the main thread, queued behind whatever AppealProgressRunnable posted. This only holds if the dialog creation is posted before the submit starts, and I still need to check that. LoginResultRunnable, HttpClient's onComplete and SendCodeCallback follow the same pattern. A test should check that the dismiss happens on the main thread, after the dialog exists.